The video filter names its scale mode "rotation", so code in the renderers reads as if it rotates frames. In the duet renderer the layout hooks go further and look like layer or z-order indices. Everything should say what it really picks, a scale type such as center-crop or fit-width, so the framing logic is readable and safe to edit.

In MainRenderer, configureScreenRenderer and applyVideoConfig both pass MatrixUtils.TYPE_CENTER_CROP to BaseVideoFilter.setRotation. The filter stores that value in a field called rotation and hands it to MatrixUtils.getShowMatrix as the mode that fits the source size into the target size. So the value is a scale type, and the name misleads. It is worst in DuetVideoRenderer, where getLayerIndex and getZOrder return bare 1, 2 or 3 and look like stacking order. I rename the setter and field to setScaleType and scaleType. The duet hooks become getScreenScaleType and getRecordScaleType and return named MatrixUtils constants such as TYPE_CENTER_CROP, TYPE_FIT_WIDTH and TYPE_CENTER_INSIDE, so readers see what the numbers mean.

Behaviour must not change. Each new constant has to match the literal it replaces; I'll confirm that in MatrixUtils before swapping. Both MainRenderer methods pass TYPE_CENTER_CROP already, so only the call name changes there. Any other caller of setRotation or subclass overriding the old hooks must be updated too. A test should check that the matrix each filter gets for the screen and the record output stays the same.